The building preview's property row no longer fits the rest of the preview code. It refers to view ids, an Rx helper and presenter members that are being replaced, so it won't build. The row should compile again, still show the listing-status label only for inactive listings, and open the property's full details when tapped.

Right now AbstractPropertyViewHolder takes its view ids from app.databinding.ViewIds and its addTo helper from app.util. It reads presenter.active to decide whether listingStatusLabel shows, and its click listener passes presenter.propertyRequest to selectAction. The surrounding preview classes are moving to standard names. MelbeVioViewHolder and the view model now use CompositeDisposable and KoinComponent in place of unclear short names. View ids come from the app's R.id aliased as ViewIds, and the presenter members I'm targeting are isActive and fullDetails. The sibling UnitViewHolder and the new bindImages helper follow the same pattern, and bindImages uses rxkotlin's addTo. So this holder has to match them.

I'll keep the ViewIds alias so the findViewById calls stay as they are. I'll take addTo from io.reactivex.rxkotlin, because the app.util version probably goes away. The visibility rule stays the same: GONE when active, VISIBLE otherwise. The title-color subscription still goes into the holder's disposables. A test should check both label states and that a click hands fullDetails to selectAction.